The emergency circular screen has two fragile background tasks. When the submit request finishes after the user has left the screen, the code that posts the result back to the UI calls getActivity() and can crash with a null pointer because the fragment is detached. Separately, when loading the medium list fails (bad response, missing "Medium" key, not a JSON array), the error is silently swallowed: the spinners stay empty and the user gets no message. The screen should not crash when it is detached, and a failed medium load should be logged and should tell the user to try again.

In the submit task's doInBackground, the response body is compared exactly against the quoted strings "Success" and "Unsucessful", and each branch calls getActivity().runOnUiThread(...) to clear inputs or show a dialog. doInBackground runs off the main thread, so by the time the network call returns the fragment may have been detached, and getActivity() then returns null. In the medium-loading task, the body is parsed as a JSONArray and each element's "Medium" key is read into the spinners. Any exception lands in an empty catch, so nothing is logged and the user gets no feedback.

For the submit path I read getActivity() once into a local after the response arrives. If it is null I return null early, because there is nothing to update. The three branches then post to that local instead of calling getActivity() again. A null check before each call would leave a race between the checks. I leave the showAlertDialog(getActivity(), ...) calls inside the runnables as they are. For the medium path, the catch logs the exception under the existing "Response Medium" tag. It then captures the activity the same way and, if it is present, posts an "ERROR" / "Please Try Again" dialog using that captured reference. The spinners still get no adapter and the selections stay null, so I update the comment above the parse loop to say the catch now reports an error. The exact-match behaviour, quotes included, does not change.

One edge case is open. If the medium parse throws after the progress dialog was shown, the progressDialog.dismiss() call inside the try is skipped. I don't know whether it gets dismissed elsewhere, so that needs a check. Tests should pin down three things: the submit task returns cleanly and posts nothing when the fragment is detached; the existing branches still behave the same; and a malformed medium response produces a log entry and an error dialog rather than silent empty spinners.